The ad-related names in the game and menu canvases are misspelled. The on/off flags for the two ad slots are called `isAsdOn`. The shared ad images and URLs on the menu canvas are named as if they were about "adding" something. The method that paints the ad strips reads as "draw add". This makes the ad code hard to search for and easy to misread as arithmetic. I want every one of these names spelled as ad/ads, including the comments that mention them and the tests that read the public fields. Behaviour must not change.

Today `GameCanvas` holds a public static `isAsdOn` array, defaulting to {false, true}, which switches the top and bottom ad slots on or off. `selectedMenuMinMaxValue` reads it to set the selectable range, and `drawAdd` reads it to decide which strip to draw. The ad content lives in four public statics on `MenuCanvas`: `addImg`, `addImg1`, `addURL` and `addURL1`. `adsReceived` and `adsReceivedError` fill them, falling back to `tempImg` and the adhouse URL. `openTopURl` and `openBottumURl` pass them to `platformRequest`. `MenuCanvas` and `HelpScreen` each have their own private `drawAdd`; the one in `MenuCanvas` reads the same flags and fields, and the one in `HelpScreen` reads only the image fields.

The problem is naming, not logic. "add" reads as an arithmetic or collection operation, and "Asd" is plainly a slip. Searching for "ad" code turns up a mix of real hits and noise, and anyone new to the code has to work out that `addURL` is a link and not an addition step. The comments repeat the wrong spellings, for example the note about `drawAdd` in the constructor and the note about `MenuCanvas.addURL` in the touch handler.

My plan is a straight rename: `isAsdOn` to `isAdsOn`, the four statics to `adImg`, `adImg1`, `adURL` and `adURL1`, and each `drawAdd` to `drawAds`. I considered keeping the old fields and adding correctly spelled ones, or putting accessors in front of them. Two sets of static fields would split the state, though: `adsReceived` could write one name while `drawAds` reads the other. Accessors would add indirection that no caller needs. All the users are inside the project, so a plain rename stays consistent and changes no behaviour. The draw methods are private, so renaming them affects only their own classes.

Some names nearby are also odd, such as `openBottumURl`, `HandelOKKey` and the "Bottum ADS" print. I am leaving them alone so this stays a focused spelling fix for the ad identifiers. The same goes for the debug strings printed in catch blocks. The try/catch around drawing stays as it is, so a null image still just skips the rest of the ad drawing. The `AdsHeightDisplacement` logic and the 320 px threshold are untouched.

What else has to move with this: every reference in `MenuCanvas`, including its `paint` and its own ad-drawing routine, which reads `GameCanvas.isAsdOn`. `HelpScreen` reads the image and URL fields through `GC` and needs those references updated as well. The comments in both canvases that name `drawAdd` or `addURL` should be corrected too, so they don't point at names that no longer exist. Any other class that touches these statics still needs a project-wide search before I finish, because the compiler will catch missing fields but not stale comments.

On tests, `MenuTest` asserts that after start-up the menu shows `tempImg` and the adhouse URL in the image and URL fields. `GameTest` feeds `adsReceived` an image and a URL, asserts that the image landed in the field, then presses at (100, 300) and expects that URL to open. Both need the new field names. What they should pin down is unchanged: start-up falls back to the bundled image and URL, received ads are stored under the renamed fields, and a touch in the bottom strip still opens the received link. Passing with only the names changed is the evidence I want that the rename is behaviour-neutral.